The crop screen content holds its UI state (grid and overlay toggles, cropped and preview bitmaps, crop mode, crop rectangle, completion callback) in fields typed with unclear local names like zm1 and mq2. Other screens are being moved to the standard Compose runtime state types. This one should follow, so its fields, constructor and locals say plainly that they are Compose state. Callers that now pass standard Compose state objects must still compile against it. Behaviour on screen must not change: same panels per crop mode, same recomposition keys.

Right now CropScreenContent declares seven of its fields as zm1: showGrid, showOverlay, croppedBitmap, cropMode, previewBitmap, cropRect and onCropDone. The constructor takes them in that same type. Inside the composable body they are read through getValue(), for example the Boolean casts for the grid and overlay flags, the Bitmap cast for the preview and the Document cast for the crop rectangle. In the non-default branch, modeState is also widened into a local typed mq2. The names zm1 and mq2 are unclear. What the code does with them is clear, though: zm1 behaves as a readable and writable state holder, and mq2 as its read-only view.

The trigger is the matching work in the neighbouring classes. ImagePickerScreen is to take MutableIntState and MutableState. ExportButtonContent is to take MutableState instead of MutableState3. ImageTask is to cast its third slot to MutableState instead of zm1. PhotoSaveTask is to take MutableState instead of MutableValue. Whoever builds CropScreenContent will hand it androidx.compose.runtime.MutableState objects, so the field and parameter types here have to agree. My plan is to import MutableState and State from androidx.compose.runtime. I will retype every zm1 field, constructor parameter and local (modeState, croppedState, cropRectState, grid, overlay, modeRef) as MutableState. I will retype the mq2 local as State.

I could keep zm1 and give it a MutableState supertype instead. That would leave an unclear name in place and two names for one concept, which is the thing the other files are removing. Using the runtime interfaces directly keeps the call sites and casts identical in shape. MutableState extends State, so assigning modeState to the read-only local in the else branch needs no cast. getValue() is available on both types, so the reads stay as they are.

The edge cases sit in the remembered callbacks. composer.f(grid) and composer.f(overlay) key the remembered lambda on the state object identity, and that comparison does not care about the static type, so recomposition should behave as before. The cancel callback is built as new FlowSource2(modeRef = modeState, 25). I still need to look at FlowSource2's constructor parameter type and make sure it accepts a MutableState, probably by retyping it too. The same goes for any other helper these states flow into from the case 3 and case 2 branches, such as the rect-change callback. The switch on the CropMode ordinal is untouched. The comment about declaration order still holds, so nothing there moves.

Outside this file, every place that constructs CropScreenContent has to pass MutableState values. Any remaining code that still produces zm1 for these slots needs checking and aligning. If zm1 ends up with no users it can go, but that is a separate cleanup I'd confirm with a search first. The two other non-state fields, the MediaExportController for cropRatio and the ActionLauncher for cropLabels, stay as they are.

For a test, I'd compose CropScreenContent with plain mutableStateOf holders. I'd check that each crop mode still renders its panel, and that toggling the grid or overlay state recomposes with the new values. Tapping cancel should still write through the mode state. The confirm callback is keyed on uri, viewModel and croppedState but not on the mode state; the test should make sure it is not rebuilt when only the mode changes. A compile-level check that every caller passes MutableState is the main guard against a missed spot.